On the deep-link question details screen, a question that has an explanation text but no explanation image shows no explanation at all. The whole section stays hidden. The explanation section should appear whenever there is explanation text or an explanation image, so that text-only explanations reach the user.

Right now ll_explanation is hidden whenever getExplanationImage() is null or empty, and nothing else is checked. The text is only shown inside the visible branch, where txt_explaination_html is filled through HtmlTextViewUtils.displayText. So an explanation without an image is never seen. The nested check that hides iv_exp_img and iv_expand_exp can never fire today, because that branch is only reached when an image URL exists. Its comment says as much.

I'll change the outer condition so the section is hidden only when both the explanation text and the image URL are null or empty. The existing inner image check then becomes meaningful for the text-only case: it hides the image and the expand icon while the text still shows. That comment needs rewriting to say what the check now does. The text display above it probably needs a look to confirm it handles an empty explanation when only an image is present.

Tests should cover four cases:
- text only: section and text visible, image and expand icon gone
- image only: section visible
- both present: section visible
- both null or empty: section gone